The personalization action interpreter has two faults. A select action with no query limit defined fails when its parameters are evaluated. When a condition is built from key fields, it is never added to the predicate, so that filter is silently dropped from the query. Both should work correctly.

In the select action parameter handling, the truncation limit is always taken from queryLimit via getLimitValue(), whether or not the limit was pushed into the query. If the rule defines no limit, queryLimit is probably null at that point, and the call throws a NullPointerException. I want to guard that read so that limit keeps its default when there is no queryLimit. I will keep the comment about truncation, because the limit still applies after the query whenever one exists.

In the key-field loop, cond collects a left operand and right operands from each resourceInstance, but once the loop ends nothing attaches cond to pred. The condition is built and then thrown away. I will add it with addPredicateBase after the loop, but only when getLeftOperand() is non-null, so that an empty key-field list does not add an empty condition. I should check how the caller uses pred, and whether multiple left operands can occur. Tests should cover a select with no limit (no exception, default limit) and key fields producing a predicate that contains the condition.